In the shopping cart, the select-all row in the bottom bar does nothing useful when tapped beside its checkbox: the goods stay as they are, and only a tap squarely on the box selects or clears them all. Users reasonably expect the whole row to act like the box. A tap anywhere on the row should tick every item off, and a second tap should tick them all back on. The settle button's count should follow, just as it does with the box.

In TrolleyFragment's click handler, trolley_check_lin and trolley_check fall into the same case. That case reads checkBox.isChecked() into isAllChecked and then checks or unchecks the adapter's goods. A CheckBox flips its own state before its click listener runs, so the box works. The row does not flip anything, though. Tapping it re-reads the unchanged state and reapplies it, so nothing visibly happens. I'll flip checkBox only when the id is trolley_check_lin and let the shared path carry on as before. Guarding on the id matters: toggling for trolley_check too would undo the box's own flip. I could have the row call checkBox.performClick() instead, which would re-enter the handler under the box's id. Flipping the state in place keeps a single pass through the same code and is easier to follow.

In CheckoutFlowTest, the test opens the trolley and expects "去结算(5)" to be visible. It finds the row as a sibling near check_detail_re and taps it. It then waits for the plain "去结算" label, taps again, and waits for "去结算(5)" to return. The fragment keeps a static firstLoad flag that outlives a single test in the same process. So I'll reset it to true after each test, so that every test sees the cart as a fresh start.